The stats logger class that sends per-model-type usage events is very hard to work with. Its fields, its nested factory and callback types, its component constant and most of its methods have short meaningless names. Its two public instance logging methods also share one overloaded name. Callers in the component registrar and in the tests can't tell what they are wiring up or calling. I want every member to have a name that says what it is, so the class can be maintained and reviewed. Behaviour must stay exactly as it is.

Here is what the class does today. A nested LazyInstanceMap subclass builds one logger per model type from an MlContext, a Context, LoggingSettings and a callback interface. A static component constant registers that factory. The constructor reads the project id, GCM sender id and API key from the Firebase app, using an empty string when the app or value is missing. It also records the package name and app cert digest, and schedules two background tasks. One looks up the "firebase-ml-common" library version. The other runs SettingsVersionCallable over the settings. One instance method builds a ClientInfo on the worker executor and passes the LogEvent to the callback, catching RuntimeException. A second overload throttles each event type to one log every 30 seconds. Whether logging is on depends on the type: types 1 and 2 check LoggingSettings, types 3, 4 and 5 fall through a shared branch, and anything else returns false.

The problem is only naming. Names like zzbio, zzbiq, zzfz, zzoi, a and b say nothing, and two public methods are both called zza with different parameters. A reader has to trace types to know which one throttles. The constructor also repeats the same null-safe lookup with three separate Firebase app locals, which adds clutter.

I'll rename in place rather than add readable aliases beside the old members. Aliases would leave the noise in the class and give every member two names. The factory becomes Factory, the callback becomes Uploader with an upload method, and the static accessor becomes getInstance. The logging methods become logEvent and maybeLogEvent, so the throttled entry point is clear from its name. The fields get names after what they hold: uploader, options, lastLogTimes, lastLogValues, loggingEnabled, initialized, cachedLocales and the identity strings. In the constructor I'll use one firebaseApp local for all three lookups. It is still refreshed from mlContext.getFirebaseApp() before each read, so the calls and fallbacks stay the same. The remaining generic zza overload, which only calls the enablement check, has a purpose that is unclear to me, so I'll leave its name and body alone rather than guess.

The edge cases all have to keep their current behaviour. Missing Firebase app values still become "". The locale cache is still built once, inside a synchronized method. The SDK version still falls back to a direct LibraryVersions lookup when the scheduled task has not succeeded. The 30-second check still uses strict greater-than against the last recorded time, and it records the time before logging. The uploader exception is still caught and logged under the "MlStatsLogger" tag. The extra constructors that take a v5 marker still delegate unchanged.

Other code has to follow. The registrar must register p5.component instead of the old constant, and must bind the shared uploader under p5.Uploader.class. The component tests must call getInstance and maybeLogEvent, and must start the app with p5.Uploader.class. There are probably other callers of the old static zza or the instance overloads elsewhere, so I need to search the project for them before finishing. Anything implementing the old callback interface must also switch to implementing upload.

The tests should pin down that behaviour is unchanged. Asking for the same model type twice must return the same instance, and different types must return different instances. Each type must log or not according to its settings, with types not covered by the switch never logging. A second log of the same event within the throttle window must be dropped. An exception thrown by the uploader must not reach the caller.